The suspend-state classes, such as SuspendPagingContinuation, extend a local ContinuationImpl2 base rather than the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. They should extend the runtime class directly, so they behave like the continuations the coroutine machinery expects and one duplicate base can be retired.

Today SuspendPagingContinuation extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 completion that it hands to super. It stores the paging source plus result and label fields for the state machine. Many sibling continuation classes in the package, like FlowEmitContinuation, EmitContinuation and CombineContinuation, use the same parent. Pointing all of them at kotlin.coroutines.jvm.internal.ContinuationImpl, with an explicit import, puts them on the real runtime base so interop with suspend functions and the runtime's resume path is consistent. That seems better than keeping the local class in the middle. I also have to widen the constructor parameter type to ContinuationImpl, or callers passing runtime continuations won't compile.

Every other subclass of ContinuationImpl2 has to move as well. Before deleting ContinuationImpl2 I still need to check for callers that construct these classes with it or cast to it. I also need to confirm that the runtime constructor accepts the completion as passed, which is probably fine. A test should resume a suspended paging call through this continuation and check that the result and label drive it back to the right state.